The chat screens reached from a user's page, both the buyer's and the merchant's, have no test coverage. The existing messaging tests cover the chat list and the seller's tab but never these pages. We need a test that opens each page for a conversation with the seller and confirms the buyer's own messages sit on the buyer's side and the other party's replies on the other side.

The messaging test class already checks that chats reached from the tabs and chat list place messages correctly. It uses helpers such as `row`, `tab`, `list` and `shown` with the row ids `R.id.txt_my` and `R.id.txt_other`. The two pages reached from a user's profile, `BuyerMessageActivity` and `MerchantsMessageActivity`, are not exercised at all. A mix-up of the "mine" and "other" sides there would go unnoticed. Both pages seem to take the same extras, a `title` and a `user_id`, and to show the same kind of conversation. So I plan one test that logs in as `BUYER` and loops over both classes rather than writing two near-identical tests.

For each page the test opens it with the seller as `user_id`. It then asserts that the buyer's question about ginkgo stock shows in `txt_my` and the seller's invitation to visit the nursery shows in `txt_other`. I'll pass the class's simple name as the assertion message so a failure says which page broke. I still need to check that the backend fixture actually holds those two messages between `BUYER` and `SELLER`. I also need to add the two activity imports.